Two tests about Bruno's worked time on a task duplicate the same setup. Each one builds by hand a half-hour manual work period that Bruno logged on the server. Each one also repeats the steps to open the task's worked-time screen from its fifth tab. One test checks that another person's entry has no remove button. The other checks that a teammate without the worked-time permission sees no add or edit buttons. If the fixture or the navigation changes, both copies have to be kept in sync. The setup should exist once and be shared, and what each test asserts should stay the same.

Right now anotherPersonsWorkedTimeOffersNoRemoveButton and aTeammateWithoutTheWorkedTimePermissionGetsNoEditButton build the same JsonObject one property at a time. It has task_id, user_id "bruno-lima", team_id 1, 1800 seconds, and both date_to_apply and created_at set to 2026-01-02T12:00:00.000Z. Each test inserts it into the server store's "manual_work_periods" table. Both then call tab(show, 5), click R.id.linear_manual_hours, fetch the started FragmentActivity through startedWithController, and pull out the ManualWorkPeriodFragment. That is eight lines of fixture and four lines of navigation, each written twice in the same class.

I'll pull these out into two small static helpers. insertBrunosWorkedTime(long id) inserts the work period for a given task id. openWorkedTime(TaskShowWizardActivity show) goes to the fifth tab, clicks the manual-hours entry, and returns the fragment. I'm making them static rather than instance methods so that other test classes can reach them the same way this class already uses TaskListTest.openSearch. They stay package-visible, and each gets a one-line doc comment saying what it sets up.

Only the shared parts move. The tests differ in how they reach the task: the first uses newTask plus openTask, and the second signs in as diego@acme.test, searches, taps the result, takes the next activity and calls settle(). Those differences stay in the test bodies so each test still reads as its own scenario. I'm also not adding parameters for the user or the seconds. Both callers want exactly Bruno's half hour, and a more general builder would hide that intent.

I need to be careful about what the helpers touch. A static method can only use server if that field is reachable from a static context, or if it is something the base class provides that way. I still need to check how AppTestBase declares it; if server is an instance field, insertBrunosWorkedTime won't compile as static. The generic call TaskPartsTest.<FragmentActivity>startedWithController(show) is already written in its static form, so openWorkedTime should be fine on that front. The same goes for tab and fragment, assuming they are static helpers as their use elsewhere suggests. The inserted values must stay byte-for-byte identical, because the date and seconds probably drive what text shows in the row.

No new test is needed, since this is behaviour-preserving. Afterwards both tests must still pass with their assertions unchanged. The first checks that the img_remove in Bruno Lima's row is not shown. The second checks that "Bruno Lima" appears in the list and that btnAdd and imgEdit are hidden. That confirms the fixture and the navigation were carried over faithfully.